In `WebSignWebViewClient`, the `onPageFinished` override names its `WebView` parameter `webview`, while the `WebViewClient` callback it overrides uses `view`. The name should match the framework's, so the override reads consistently with the base class and any other overrides. Behavior must not change.

Today `onPageFinished` receives the `WebView` as `webview`. It uses it once to run `javascript:window.handle.show(document.body.innerHTML);` so the page HTML goes to the injected handler, and once more when it calls `super.onPageFinished`. The framework signature of `WebViewClient.onPageFinished` calls this parameter `view`. The mismatch is cosmetic but distracting, and the other overrides in this class probably already use `view`.

I will rename the parameter and update both uses inside the method. I won't touch the signState counting, the try/catch, or the placement of the super call, so behavior stays the same. A rename that misses a use simply fails to compile, and nothing outside the method depends on a parameter name. No new test is needed; any existing test of the JS hand-off after page load should still pass unchanged.